MainActivity keeps its Firebase slider listener registered after the activity is destroyed. A dead activity keeps reacting to slider data changes and holds on to its views. The listener should stop when the activity is destroyed, so only live activities update their sliders.

Right now onCreate attaches an anonymous ValueEventListener to the "Class 10" → "English" reference and never keeps a reference to it. onDestroy only unregisters the shared-preference listener, so the Firebase callback outlives the activity. Every later data change still runs onDataChange against that activity's views and shows or hides its primarySliderContainer. I'll store the listener that addValueEventListener returns in a field. Then onDestroy can call removeEventListener on the same reference path. This fits the existing unregister pattern already used for the preference listener. I also fix the drawer toggle, which passes OpenDrawer twice, so it uses CloseDrawer for the close description.

In the test I build a second MainActivity, call create().destroy() on it, and keep it around. Its slider container starts VISIBLE from the earlier data. After setSlides(false) the live activity's container goes GONE. The destroyed one must stay VISIBLE, which pins down that it no longer receives updates.